A creative's blocked URL list currently does the opposite of what it should: any request whose URL is listed as blocked is treated as allowed. Blocked URLs should be refused even when they would otherwise match an allowed entry, so requests to them get rejected instead of loaded.

Right now `isAllowedUrl` returns true whenever `blockedUrls.contains(str)` or `allowedUrls.contains(str)` is true. That merges the two sets into one allow check, so a URL on the block list passes straight through. The fix is to test `blockedUrls` first and return false on an exact match. After that, the existing exact check against `allowedUrls` and the directory-prefix loop over `allowedUrls` run as they do today. I check blocked first, not after the allowed checks, because a blocked URL can sit under an allowed directory, for example `https://cdn.example/lib/blocked.js` beside an allowed `lib/a.js`. If the allowed prefix matched first, it would let the URL through. The method comment needs rewording so it says blocked URLs are rejected.

Blocking is by exact string only, and I'm not adding prefix matching for blocked entries. For the test, `CreativeViewTest` should load the view with that blocked URL in the blocked set and assert that `shouldInterceptRequest` returns a 403 for it. It should also assert that `ALLOWED` in the same directory still returns null, meaning it is allowed through.